The viewport checker only treats the map as moved when the target point shifts by more than one pixel on both axes. A purely horizontal or vertical pan therefore never counts as movement. Any real shift along either axis should count as moved.

In ViewportChecker, once a lastPoint exists, I project both the target point and the last point to pixels and compare them. Today the test joins the x and y checks with a logical AND. Each check asks whether the absolute difference is greater than 1. So res becomes true only if both axes differ by 2 or more pixels. The comment even spells out that 5 px in x with 1 px in y counts as not moved. That is wrong for straight pans: dragging sideways leaves y unchanged, so the else branch keeps the old reference point and the move goes unnoticed.

The fix is to join the two checks with OR and rewrite the comment to match. I keep the per-axis threshold of more than 1 pixel so small jitter is still ignored. A test should pin three cases. A shift of 5 px in x and 1 px in y reports moved. A shift of exactly 1 px in both axes reports not moved and keeps lastPoint. A shift of 2 px in a single axis reports moved.